The gallery's item model class is named `data`. That lowercase name clashes with the common `data` variable and property names used throughout, as in `val data: ArrayList<data>`, which makes the adapters and retrieval code hard to read. Give it a clear, conventional class name everywhere it is used.

The single-category adapter takes `val data: ArrayList<data>`. The property and its element type share one lowercase name, and the same pattern shows up in the second and third view-type adapters and in `getFilePath` in the storage retrieval code. Constructor calls like `data(...)` look like function calls on a variable. Kotlin convention is PascalCase for classes. I'm renaming the class to `GalleryItem` in the Gallery.Data package rather than renaming the many `data` properties, because the type is the odd one out and the property names are fine once the type reads differently. While I'm in these files I'll tidy nearby names that are hard to read, such as `idd`, `s`, `s1` and `feature`, and the ad hoc log tags. I'll also drop the unused `durationColumn` lookup. None of this should change behaviour.

Every import and constructor call has to move together, or the build breaks. That includes the parent gallery adapter, which only imports the type, and the other files I still need to check. Nothing here needs a new test. A compile and a quick run of the single-category and gallery screens are enough to confirm items still reach `PreviewActivity`.